SessionHolder's field and accessor names don't match what they hold. `settings` holds an `ItemInfo`, the inspiration item picked for the detail screen. `session` holds a `GenerationResult`. Readers of the detail, result and poller code get misled. The names should describe their contents, with behaviour unchanged.

SessionHolder is a lazily created singleton with two public fields, both null until set. The fields are `settings`, typed `ItemInfo`, and `session`, typed `GenerationResult`. Each has a plain getter and setter. InspirationDetailActivity reads the item through getSettings, and ResultActivity reads the generation through getSession. ResultPoller writes the result, or null, through setSession. The names are confusing for two reasons. Nothing in `settings` is a setting. And "session" names the holder itself, not the generated image. I rename the fields and accessors to item/result, getItem/getResult and setItem/setResult, and leave the types and the null semantics as they are.

I prefer renaming to keeping the old methods as aliases, because both fields are public and dual names would only spread the confusion. Every caller has to be updated: both activities, ResultPoller on its success, empty-task-id, timeout and exception paths, and the tests in InspirationTest, ResultScreenTest, ProtocolTest and CreateTabTest. Comments that still say "session" probably need a look too. The existing tests should keep passing unchanged apart from the renames. They already check that a tap stores the chosen item, that a success stores the poller's result, and that failure leaves null.